In the partial-deliveries class for sales orders, the helper that subtracts previously received quantities carries a stray "2" suffix in its name. No other variant exists, so the suffix is confusing. The method should get a clean name that says what it does, with behaviour unchanged.

The loop over dao_remisiones.v_arrData calls m_Sub_cantidad_Recibida2 for each row. It passes column 0 as the product key and column 1 as the quantity already received. The "2" suggests a second or alternate version, but the class seems to have only this one. Its comments say the received quantity is assumed to cover the whole line, even when lines for the same item repeat. I want the name to read as the one place that logic lives, not as a leftover copy.

I'll rename the private method to m_Sub_cantidad_Recibida and update the call inside the loop. The method is private, so callers outside the class can't depend on it. Still, I need to check there isn't already a method in this class named m_Sub_cantidad_Recibida with the same (String, String) signature, because that would clash at compile time. The body stays as it is. Any existing test of partial deliveries should pass unchanged, since received quantities should be subtracted exactly as before.